Every command's result currently comes back as a plain Object, so callers must cast to the expected type, such as a list of recordings or a volume state. That is error-prone and the compiler cannot catch a mismatch. Each command should declare and return its real result type.

Right now RecordingCommand extends the untyped CommandBase, and its extract method returns Object. Yet it returns null for a null payload or a missing argument, and otherwise passes along whatever getScheduledRecordings gives back for the scheduled-recording argument, which is a List of RecordingInfo. The real type is lost at the boundary. I want CommandBase to take its result type as a parameter, so RecordingCommand can declare List<RecordingInfo> and narrow extract's return type to match. Casting at each call site would keep the guesswork spread around, and separate typed getters per command would duplicate the base class. The null returns stay as they are.

Every other subclass needs the same treatment. EventInfoCommand, VolumeStateCommand, ValueCommand and AlwaysTrueCommand are among them, and AlwaysTrueCommand becomes Boolean. The base-class field that these backend calls use as their first argument is now referred to as value rather than identifier. I still need to check that CommandBase names it that way. Callers that cast results should drop their casts. A test should pin down that RecordingCommand returns null for a null payload and for a missing argument, and otherwise returns the backend's list unchanged.